Picture.getInteractions calls getComments() and getAnnotations() twice each: once for the null check and again to iterate. Each source should be fetched only once per call. A source that fails to load should still be skipped without breaking the list. The brace-less if wrapping a for loop should also read clearly.

Right now getInteractions checks getComments() for null and then calls getComments() again to loop over getComments(). Annotations work the same way. If these getters do any loading or lookup work, which I suspect they do since null seems to stand for a failed load, then each call does that work twice. The second call could also return something different from the first, including null after a non-null check, which would throw a NullPointerException. Reading each result once into a local (PictureComments, PictureAnnotations) and checking that local removes the double fetch and the mismatch between check and use.

I'm also adding braces. The current if with no braces, followed by an indented for, is easy to misread. Behaviour otherwise stays the same: comments are added first, then annotations, and a null source contributes nothing.

A test should stub the getters to count how often they are called and assert one call each. It should also assert that a null comments or annotations source still returns the other source's items, in the same order.